Parsing a presigned-URL response should not fail when the server sends a storage type the client does not yet recognise. Today an unfamiliar storage type value probably breaks the whole response. Known values should still map to the matching storage type.

In StorageAdapter's fromJson, field index 4 reads the raw string with nextString()!!, so a JSON null still throws, and then hands it to Storages.fromRawValue. I suspect fromRawValue is a strict lookup that throws on any string not listed in Storages. That makes the client fragile whenever the backend adds a storage type, and the failure takes down the entire GetPresignedUrl result, not just one field. I will switch to Storages.safeValueOf, which is probably meant to map an unknown string to a fallback entry instead of throwing. I will keep the !! so that a null storage type is still an error, and update the comment to name the new call.

I still need to check that Storages actually defines safeValueOf and a fallback entry, and find any other callers of fromRawValue that might need the same change. Any code that switches over Storages will also have to handle the fallback. A test should check three cases: every known raw string maps to its own entry, an unrecognised string maps to the fallback without throwing, and a null storageType still fails.